The mob drop chances for guns, ammo, skins and weapon crates are hard-coded in the loot event handler. These are the zombie gun roll (0.6 %), the zombie ammo roll (5 %), the skin roll (~0.4 %) and the crate roll (~1.5 %). Server owners and modpack makers cannot tune loot rarity without editing code. These four rates should come from the mod's configuration. The current values should remain the defaults, so existing behaviour is unchanged unless someone changes the settings.

Right now the kill-drop handler in LootEvents compares random.method_43057() against four literal floats. For class_1642 victims, 0.006f gates a WeaponLoot.roll drop and 0.05f gates a stack of one random ammo type. For every qualifying kill, 0.004f gates a skin from WeaponSkins.rollAnyWeapon. Only when the skin roll fails does a separate roll against 0.015f give a crate. These numbers are the whole tuning surface, and nobody outside the source can reach them.

I'll read each threshold from GunConfig instead: ZOMBIE_WEAPON_DROP_CHANCE, ZOMBIE_AMMO_DROP_CHANCE, MOB_SKIN_DROP_CHANCE and MOB_CRATE_DROP_CHANCE. I'll keep the comparison shape exactly as it is. The skin/crate branch stays an else-if, so a crate is only rolled after a failed skin roll. That means the configured crate chance is conditional, and the effective crate rate sits slightly below the configured value. I won't change that structure here. I still need to confirm that GunConfig exists with these four fields. They should default to 0.006, 0.05, 0.004 and 0.015, and they must be float-compatible so the comparisons keep their meaning.

On edge cases: a value of 0 never drops, because method_43057 returns at least 0 and the check is strict less-than. A value of 1 or more always drops. Negative values should probably be clamped or rejected when the config loads. The inline comments quoting 0.6 %, 5 %, 0.4 % and 1.5 % become defaults rather than facts, so they are worth rewording. A test should check that with the default config each branch fires at the same thresholds as before. It should also check that setting a chance to 0 or 1 suppresses or forces the matching drop.